The generated messaging code for AndroidPelviTorApi, and the PelviTorViewFactory next to it, import Flutter's BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec under short, unclear aliases such as a_2, b_2, h_2 and n_2. Signatures like setUp(binaryMessenger: b_2, …) and every channel setup block are hard to read, review or debug because the real type names are hidden. I want these files to use the real Flutter type names so the code reads normally. Behaviour must not change: same channel names, same codec, same handlers.

Right now the file imports three Flutter types under aliases: BasicMessageChannel as a_2, BinaryMessenger as b_2 and MessageCodec as h_2. The companion object of AndroidPelviTorApi declares codec as h_2<Any?>, lazily set to a MessageCodec value. setUp takes a b_2, and each run block builds its channel with a_2(binaryMessenger, "dev.flutter.pigeon.zen_player_android.AndroidPelviTorApi.<method>", codec). The aliases work, but they hide what the types are. A reader has to go back to the imports every time.

Nothing is broken at runtime. The need is readability. BasicMessageChannel and BinaryMessenger can be imported under their own names with no conflict, so I drop the aliases and write BasicMessageChannel(...) and BinaryMessenger directly.

MessageCodec is the case that needs care. The lazy initializer of codec refers to a bare MessageCodec, which is probably a codec object declared in this package. If I import io.flutter.plugin.common.MessageCodec under its own name, that bare reference can become ambiguous, or resolve to the Flutter interface and not the local object. That is probably why an alias existed at all. I could swap h_2 for a readable alias such as FlutterMessageCodec. The Flutter type appears only once, in the declared type of codec, so I would rather write it fully qualified there: io.flutter.plugin.common.MessageCodec<Any?>. That leaves the bare MessageCodec in the initializer pointing at the local object, as it does now. I still need to confirm where that local MessageCodec is declared, so I know the reference keeps resolving to it.

Everything else in the file stays as it is. That covers wrapError, the doc comments, the channel name strings and the handler bodies inside each run block. The channel names matter most. As the comment in setUp says, a name that drifts from the one the Flutter side sends on leaves calls unanswered. So I touch only the constructor identifier on each channel line and leave the strings untouched. There are many nearly identical blocks, from initialize through stopPictureInPicture, and each one needs the same rename. A single leftover a_2 would fail to compile once its import is gone, so the compiler will catch any I miss.

The same aliasing habit appears in PelviTorViewFactory, which imports BinaryMessenger as b_2 and StandardMessageCodec as n_2. It uses them for the messenger constructor parameter and for PlatformViewFactory(n_2.INSTANCE). I rename those to BinaryMessenger and StandardMessageCodec.INSTANCE at the same time, so the module is consistent. Nothing in that file clashes with either name, so plain imports are fine there. It is worth a quick search of the rest of the Android sources for other files using these aliases, since they might rely on the same import style.

For verification, the main check is that the module compiles. In particular, the codec initializer must still resolve to the local MessageCodec object and not to the Flutter interface. A useful test would call AndroidPelviTorApi.setUp with a test BinaryMessenger and a fake API. It would then assert that a handler is registered for each expected channel name, for example the ones ending in initialize, seek and setSubtitlesTrack. It would also check that a message sent on one of them reaches the fake API through the same codec. That pins down that the rename changed names only and not wiring. A similar small check that PelviTorViewFactory still passes StandardMessageCodec.INSTANCE to its superclass would cover the second file.